The current-positions list on this screen goes stale in three ways. When the user's positions drop to zero, the old rows and their live quotes stay visible. A refresh while the list is expanded snaps it back to the single-row view. After the screen is paused and resumed, quotes stop updating. The list should always match the real positions and the chosen expand state, with live prices.

Today, when the position response comes back empty, the fragment only shows tv_no_data and hides look_all. The adapter keeps its previous data, and the quote subscription for the old categories stays registered, so outdated rows keep ticking. I'll unregister from QuoteProvider with the current categories before clearing them, then give the adapter an empty list. Doing it in that order matters: clearing first would leave nothing to unregister.

In the non-empty branch the adapter always receives singleList, whatever positionState holds. I'll pass allList when positionState is "expand_state" and singleList otherwise, so a refresh keeps the user's choice. onPause unregisters quotes, but nothing I know of registers them again on resume. I'll add onResume that registers with categories, but only when the fragment isn't hidden and categories is non-empty. onHiddenChanged probably handles the hidden case, so this avoids a registration while hidden. A test should check an empty response after data, a refresh while expanded, and pause then resume, and confirm quote updates come back.